Sending commands through a BSCommand sometimes ends with an IllegalMonitorStateException thrown from the cleanup step, which hides the real error (an interrupt or a wait failure). Cleanup should only release the lock when this thread actually holds it, so the original failure surfaces cleanly.

Both places in BSCommand that wait for a response end in a finally block that calls lock.unlock() with no condition. If the lock is never acquired, for example because the thread is interrupted while trying to lock, unlock() throws IllegalMonitorStateException. That exception is thrown after the InterruptedException has already been logged as E80163, and it replaces the FrameGenerationFailure being thrown with "Failed waiting for response". The cleanup that should be harmless ends up hiding the real failure.

The lock is probably a ReentrantLock, so I can check isHeldByCurrentThread() before unlocking. I prefer that over restructuring each try so the lock is acquired before it, because the acquisition and the condition wait share one try, and a guard in finally covers both paths with little change. The post-command delay after the block stays as it is. A test should interrupt a thread before it acquires the lock and check that the original exception comes out, not IllegalMonitorStateException. It should also check that on the normal path the lock is released.